The Robolectric test helpers for clicking a view and idling the main looper, reading a TextView's text, building a list row, and finding the last showing dialog are copied into several test base classes and test files. The copies are identical but kept separately, so they can drift. I want one shared set, usable by every test, so the suites stay consistent and new tests get the helpers for free.

Right now MineCase has its own static click (performClick, then idle the main looper), text (a TextView lookup by id), and dialog (the decor view of ShadowDialog.getLatestDialog when it is showing, otherwise null). OrderCase, AfterSaleCase, ShopScreenTest, SplashWebTest and InfoTest carry the same bodies, and some also define row(ListView, i). Every test case probably descends from ShopTestCase, so that is the natural single home. There the helpers become protected static, and they also gain click(Activity, id) as a convenience. I am not using a separate utility class, because the subclasses would then need static imports everywhere, while an inherited method resolves with no call-site changes.

In MineCase I delete click, text and dialog, then drop the imports that only they used: Dialog, TextView and ShadowDialog. Looper and shadowOf stay only if other code in the file still uses them, and I need to check that. MineCase's count and its own row-like helper, which takes a root and an id, stay as they are. I will make sure that one does not clash with the inherited row(ListView, int). The overloads differ by parameter type, so it should be fine. The main test is that the existing suites compile and pass unchanged.